The `Candidate` lambda that renders a record photo still types its `style` value with the unclear `y0.H` name. That type should be Compose's `ContentScale`, which is what `RecordsScreen.showPhoto` works with. Until it is, the class can't be read or checked against the rest of the screen code, which already uses real Compose types.

`Candidate` is a `Function2`. It captures a title, a modifier, a spacing, a `style`, changed flags and default flags. When the composer calls it, it merges the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and passes everything to `RecordsScreen.showPhoto`. The style travels through this class as `y0.H`: in the field, in the constructor parameter, and in the local copy made before the call. `y0.H` is the content-scale argument of the photo call, so the right type is `androidx.compose.ui.layout.ContentScale`. The same clean-up is going on elsewhere, where `RecordsScreen` now uses named Compose types and calls such as `MeasurePolicy`, `parsePathString` and `content.invoke`.

I will import `ContentScale` and use it for the field, the constructor parameter and the local variable. The flag handling and the argument order stay exactly as they are. Whoever constructs `Candidate` has to pass a `ContentScale`, and `showPhoto`'s parameter needs to agree, so both still need a look. A compile of the module is the main check. After that, a test should pin down that the photo still renders with the same content scale and that the recomposition flags are passed through unchanged.